My Places does not respond to what the native core reports. The presenter hangs off a generic core presenter and implements callbacks the core's My Places side never calls. So focus changes, progress, sheet-import errors and edit-mode changes are lost. When a document is picked for removal, it is matched by a count field rather than by its identity, so the wrong document may be chosen, or none. The presenter should receive the core's real My Places events and act on the document the core names, so that removal, progress and error reporting work.

Today `MyPlacesPresenter` extends `EarthCorePresenterBase` and overrides `onDocumentRemovalRequested`, `onPanelHidden`, `onPanelShown`, `onHideProgress`, `onShowProgress`, `onSpreadsheetErrors`, `onEditableChanged` and `onSyncStateChanged`. The core's My Places presenter is the swig-generated `MyPlacesPresenterBase`. Its callbacks are named for what the core actually reports: focused document, KML and sheet import enablement, sheet import errors, content creation and document operations. The presenter needs to extend that base and override those methods, or the core's notifications never reach it.

The mapping keeps each existing body, apart from the removal match, and only renames the entry point. `onFocusedDocumentChanged` takes the removal logic. `onKmlImportEnabled` and `onKmlImportDisabled` stay empty, as the panel callbacks were. `onSheetImportEnabled` hides progress and `onSheetImportDisabled` shows it, in the same order as the old hide/show pair. `onSheetImportedWithErrors` keeps the dialog that appears only when the error message has text. `onContentCreationEnabledChanged` drives `setEditable`, and `onDocumentOperationsEnabledChanged` stays a no-op. I prefer this over keeping the old names and adding forwarders, because the old names would no longer override anything the core calls.

The removal path compares `document.getCount()` with the key. The key is a document identifier, so it should be compared with `getId()`. The new list adapter also reports `getId()` as the item id, and the panel passes that id to `setFocusedDocument`, so ids match from end to end. The guards stay as they are: the presenter must be editable, the key non-negative and the filter non-null. Only the first match is handled. `confirmRemoval` either hands off and closes My Places or just clears focus.

Other callers still need a look, in case anything calls the old method names directly or depends on `EarthCorePresenterBase` behaviour the new base may not provide. Constructor arguments for the new base need checking too. Tests should cover these points:
- a focused-document event whose key matches a document's id but not its count acts on that document;
- negative keys, a null filter and the non-editable state are ignored;
- the two sheet-import events toggle progress visibility in the right direction;
- the content-creation event drives the editable state;
- an import error with empty text shows no dialog.